Every feature builds its WishFeatureDelegate with its own made-up argument names for the same roles: the actor, the bootstrap, the reducer, the side-effect producer and the scope. That makes the call sites hard to read and compare. Feature factories should all use one consistent naming for these arguments.

This factory passes the actor as wishToEffect, the bootstrap as bootstrapper, the side-effect mapping as effectSideEffectsProducer and the scope as parentScope. Other features name the same roles differently again, for example wishHandler, doAction, theater and scope. The mapping itself is the same everywhere: an effect turns into a list of SideEffect values, and anything else gives an empty list. So the difference is only in naming, and it hides that the features share one shape.

I'm settling on the WishFeatureDelegate names initialState, actor, bootstrapAction, reducer, newsPublisher and coroutineScope, with postProcessor kept for the callback that queues follow-up wishes. Here I only rename the named arguments. The lambdas and the explicit <State, Wish, Effect, SideEffect> type arguments stay as they are. The other feature factories need the same renames. Because these are named arguments, the compiler will reject any call site I miss, so a build that passes is the main check. A test could still pin down that ErrorCancel publishes ErrorBackToExpenseReceipt and BackToShift publishes BackToShift.